When several uploads are registered or removed at the same time, the shared file index can lose entries: one request's write overwrites another's. Every fid handed back to a client should end up listed in the index, so later lookups and deletes keep working under load.

The index is probably updated by read-modify-write. `addFid`, `addFile` and `deleteFile` in FileOperation create the per-user or shared directory, load the index and write it back. The upload-apply module does the same with `fidIndex.xml`. Nothing orders these calls today. Two threads can read the same old index, each add their own fid, and the second write drops the first fid. The simplest fix that fits this code is to make those three FileOperation methods `synchronized`, and to wrap the upload-apply index update in a block locked on its class. I keep `output.set("fid", ...)` outside that block. I am not adding file locks, since there is one process and one index file.

There are two caveats. An instance-level lock only helps if callers share one FileOperation, so I still need to check how it is built. The upload-apply lock is a different monitor from FileOperation's, so the two paths do not exclude each other. The test should fire 40 concurrent uploadapply posts through 8 threads, then assert that every returned fid appears in the index.